The push and UI classes check their constructor and method parameters for null through an unclearly named helper, `rh.j_2.f`. That makes the code hard to read. These checks should go through the standard Kotlin runtime null-check so their intent is obvious, with behaviour and parameter names left unchanged.

PushRegistrationHandler's constructor checks repository, pushWorkersManager and notificationDrawer for null through `j_2.f(value, "name")`. The name `j_2.f` says nothing about what it does. The same call appears in PushLifecycleHandler, PushMessageDispatcher, DrawerAdapter and several UI and player classes. The standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` names the intent directly and takes the same value-plus-name arguments. I am switching to it rather than wrapping or renaming `j_2`, which would leave a second, project-local helper to maintain.

In this file, the `rh.j_2` import becomes `kotlin.jvm.internal.Intrinsics`. The three parameter-name strings stay exactly as they are, so any failure message still names the same parameter. I still need to check whether `j_2.f` throws the same kind of exception as `checkNotNullParameter`. If it does not, the thrown type changes. A test should construct the handler with each argument null in turn and assert that it fails with the matching parameter name.